In the bind-devices dialog, when loading the device list fails, the list misbehaves. If the request throws, the pull-to-refresh or load-more spinner never stops, no message appears, and the page counter stays advanced, so the next load-more skips a page. A server error also leaves the spinner running. Failures should stop the spinner, tell the user, and keep paging consistent.

Right now `handleData` collects `getGzDevsList`, and its `catch` only prints the stack trace. The load-more listener increments `mPage` before the request, so a thrown error leaves `mPage` one ahead and the next load-more asks for the wrong page. `finishRefresh`/`finishLoadMore` are probably only called on the success path, which is why the spinners hang. The non-200 branch shows `it.msg` but also never finishes the refresh layout.

In `catch` I'll roll `mPage` back to `page - 1` only when `page > 1`, because a failed first-page refresh has nothing to undo. I'll finish both refresh and load-more, since I can't easily tell which one started the request, and toast the message, falling back to `toString()` when `message` is null. In the non-200 branch I'll just add the two finish calls and leave `mPage` advanced, as the updated listener comment says, because the next success overwrites it. A test should check that a thrown load-more restores the page and that the spinners stop on both kinds of failure.